The codebase is full of explicit casts on findViewById results and of boxed Integer construction via new Integer(...). These produce redundant-cast and deprecation warnings, clutter the code and obscure the actual logic. The view lookups should rely on type inference and the boxing should go away, with behavior unchanged.

In the promo list adapter's getView, the view holder fields are filled by casting each findViewById result to TextView or ImageView. findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint and the compiler flag them. I can drop them, since the declared field types in PromoViewHolder already give the target type. Runtime behavior is unchanged: a mismatched type would still throw ClassCastException at the assignment. The holder is still stored on the view for recycling.

The same cleanup applies across the activities and the special search popup. There, new Integer(IdRes.x) used as a map key can become plain autoboxing. One case needs care. Where a result is passed directly as an argument, as with WpUtil.adjustTopMargin, inference has to resolve from the parameter type. I should probably confirm that still compiles. No new tests are needed beyond making sure views still bind and the lists render.